The holder for the pending migration pop-up is named like a courier API holder. Its property is called `api`, and presenters store into it by plain assignment. Readers of the home and services screen wiring and of the orders and migration presenters can't tell what it holds. The type and its operations should say "migration popup", so the code reads for what it does.

Today the home shell wiring builds a `Provider<CourierApiHolder>` from `MigrationPopupStorageFactory().create(c.getAppConfigRepository())` behind `DoubleCheck`. The services screens do the same. `OrdersPresenter` reads `migrationPopupProvider.api` to decide whether the migration popup beats the promo popup. `MigrationPopupPresenter` assigns `migrationPopupProvider.api = migrationPopup` on every attach and then refreshes the client config. The object has nothing to do with a courier API, and the generic setter hides that the assignment means "this popup was shown".

I am renaming the type to `MigrationPopupProvider`. It exposes `popup` for reading and `markShown(popup)` for the write. I am keeping a dedicated type rather than folding this into `InfoPopupProvider`, because the orders screen ranks the two separately. The Dagger factory becomes `MigrationPopupProviderFactory` with `provideMigrationPopupProvider`. `MigrationPresenterFactory` and both screen wirings switch to the new type.

In this file only the import and the provider's generic type change, and the construction stays the same. A test should check that after `markShown`, `popup` returns the same instance. It should also check that `OrdersPresenter` still prefers the migration popup only outside the global build and only where the country offers the global app. Whether `markShown` keeps exactly the old assignment semantics still needs a look in the storage implementation.